Java code that receives a ListUpdate progress record cannot read its unsigned counters (bytes read, archive size, entries, undelivered entries, throughput, ETA, active time), because those getters are not callable from Java. Java callers need these values to show listing progress.

Today ListUpdate declares bytesRead, archiveBytes, entries, undeliveredEntries, bytesPerSecond, etaMs and activeTimeMs as plain kotlin.ULong or ULong? vars. Kotlin compiles getters that return an inline unsigned type under a mangled name that Java cannot use. phase and runState are fine; only the unsigned fields are out of reach. Related records such as ExtractUpdate, CopyUpdate, CompressUpdate, CompressCounts and EntryDownloadUpdate are getting explicit @get:JvmName annotations in the same pass. Constructors have the same problem, and that is handled separately through a set of top-level factory functions.

For ListUpdate I put @get:JvmName on each unsigned property and give it the readable names getBytesRead, getEntries and so on. The other records keep suffixed names, and I probably need to settle which form the Java converters expect before mixing the two. Kotlin callers still use the property names and do not change. Only getters get the annotation, so setters stay unreachable from Java. That is acceptable if Java only reads these values. The nullable fields, bytesPerSecond and etaMs, return a boxed value rather than a primitive, which Java callers must handle. A test should call each getter from Java and check the values, including null for the two nullable fields.